The offers screen loses vendor (card) offers whenever the venue offers list comes back empty or its request fails. The vendor offers are already fetched and parsed, but nothing puts them on screen, so users see a blank list even though offers exist. The vendor offers should appear whenever any are available, whatever happened to the venue call.

Scrolling through the list also shows wrong content on reused rows. An offer with an image can appear shrunk to the size of the fallback app icon. An offer without a date can show the date of a different offer.

Right now `onEmvendorOffersSuccess` starts `EmvenueOffersListAsyncTask` and adds vendor entries to `CombinedOfferslist`. The only place that builds `OffersRecyclerAdapter` and attaches it to `offers_recyclerview` is inside `emvenueOffersListSuccess`, in the branch that handles a venue list with at least one offer. If that list is empty, or the response takes the other branch, no adapter is ever set. `emvenueOffersListFailure` is empty. Either way the vendor offers sit in `CombinedOfferslist` and never reach the screen.

I want one point, after the venue call has finished either way, that makes sure an adapter exists whenever there is something to show. I'll add a small private helper that creates and sets the adapter only if `offers_recyclerview.getAdapter()` is still null and `CombinedOfferslist` is non-null and non-empty. I'll call it at the end of `emvenueOffersListSuccess` and from `emvenueOffersListFailure`. The getAdapter check keeps the existing venue-branch construction working without building a second adapter. I'm leaving that branch alone so the normal path behaves exactly as before.

I could build the adapter as soon as vendor offers parse. Then the venue entries added later would need a notify call, and the order of the two async results would matter more. Waiting until the venue call completes keeps a single moment where the list is final. I also only update the comments near both spots so they describe the new flow.

Edge cases: if the vendor call failed too, `CombinedOfferslist` is probably empty and the helper does nothing, which is fine. If the venue branch already set an adapter, the helper is a no-op. The callbacks may arrive after the fragment has detached, in which case `getActivity()` could be null. The existing code already has that exposure, but it probably deserves a look.

The row binding has stale state from view recycling. The no-image path shows the app icon at 75% scale, but the image paths never reset the scale. A recycled holder therefore keeps the shrunken scale when Picasso loads a real image into it. I'll set scaleX and scaleY back to 1 before both Picasso loads: the venue path with the `wem_offerslist_imageformat` prefix and the card path with a full URL. Likewise, when neither date branch applies, `offers_date` keeps whatever text the previous row left there. I'll add a final else that clears it.

A test should cover four cases. With vendor offers present and an empty venue list, the vendor rows appear. With a failed venue call, the vendor rows also appear. With both lists populated, there is exactly one adapter holding all entries. A mixed list should then be scrolled so that image rows reuse holders from icon rows and the other way round; each image row should render at full scale, and rows with no end date should show an empty date.